In SceneLoader, the field named sceneId holds a loading mode, not a scene identifier. Value 1 builds the core screens and value 2 switches to the pending scene. The name is easy to mix up with currentSceneId and pendingSceneId. The field should be renamed so readers can tell what the value selects.

SceneLoader takes an int in its constructor and stores it in sceneId. run() then branches on it. With 1 it constructs fieldScene as a GameCore and eventScene as an EventScreen, sleeps between steps, and ends with enterScene(). With 2 it copies pendingSceneId into currentSceneId and carries on from there. So the value picks which loading routine runs. It is never a scene number. Keeping it as sceneId beside currentSceneId and pendingSceneId invites someone to pass a real scene id into the constructor.

I'll rename the field and the constructor parameter to loadMode and update both comparisons in run(). Behavior stays identical, because 1 and 2 still select the same branches. The field is public, so any outside reads of sceneId will break. Those, and every call site that constructs SceneLoader, still need a look. A quick check that loading with 1 and with 2 behaves as before is enough.